The shared payment-UI helpers have been reworked into idiomatic Kotlin. Background and drawable helpers are now extensions on the view. UI-state checks and scroll-edge listeners are properties. The payment-button Epoxy builder gets the controller as its receiver instead of a separate collector argument. The main page detail may be absent. The vendor machine dialog still calls the old forms, so it no longer builds. It needs to move to the new API and behave exactly as before: same visibility rules, same shadows, same payment selection, same background. The other device screens are being updated the same way.

Right now the vendor machine controller calls `setBackgroundDrawableByPalette` as a free function that takes the view as its first argument. It asks the UI state through methods: `isShowStatus()`, `isShowErrorCode()` and `isNotClosable()`. It registers scroll-edge callbacks with `setTopEdgeListener` and `setBottomEdgeListener`. Its `PaymentButtonSelectEpoxyController` builder lambda gets a `modelBuildCollector` as its first parameter and adds each built model to it. The sibling controllers (SunmiS2, SmartTable, wall-mounted) use the same shapes, and they are all being moved to the Kotlin-style API together. The reason is not a bug in this screen. The shared helpers changed shape, and every caller has to follow.

Most of the work is mechanical, and the point is to keep behaviour the same. The background becomes `binding.dialogBackground.setBackgroundDrawableByPalette(...)` with the same drawable and palette colour. The state checks become property reads. The edge callbacks become assignments to `topEdgeListener` and `bottomEdgeListener`, and they still toggle the same shadow views. The visibility logic in the state renderer keeps its exact conditions. The scanner and static-scan groups show only for `UiState.Normal` when no status is shown. The status group follows `isShowStatus`. The error code and description follow `isShowErrorCode`. The close button is visible when the state is not `isNotClosable`. `updateStatusPosition` still returns early when no status is shown.

The Epoxy builder is the one spot where I have to think about `this`. Once the builder is a lambda with the payment-button controller as its receiver, `.also(this::add)` adds the model to that Epoxy controller, not to the outer `VendorMachineController`. That matches what the collector did before. I could keep a named collector by wrapping the call, but that would fight the new signature. The receiver form is what the other screens are moving toward. I still need to check that `add` can be called from this lambda. Epoxy's `add` is normally restricted, so the new controller probably exposes it or calls the builder from inside its own scope.

`obtainPageDetail` now returns `PageDetail?` because `mainDetail` can probably be null under the new model types. I'd rather widen the return type here than use `!!`, which would turn a missing detail into a crash on the customer screen. That moves the null question to whoever uses the result. The callers, probably the payment-detail Epoxy build path, need a look to confirm they skip or show an empty list when the detail is absent, and do not assume it is there.

Other places also need attention. The sibling controllers get the same mechanical edits. The wall-mounted controller also renames `isCustomerScreen` to `isMainScreen` in `DeviceUiInfo` and passes its bundle positionally. The SunmiS2 controller's binding becomes internal. I'll leave those changes to their own files and keep this one limited to this controller. Any remaining call sites of the old helper forms in this file would fail to compile, which is a useful check that nothing was missed.

For tests, I'd pin down the visibility table for each `UiState` variant. That covers Normal with and without a status showing, and PaymentSelect. It also covers states where the error code is shown and states that are not closable, checking which groups and the close button end up visible. A test should also confirm that scrolling to the edges still flips the top and bottom shadows for both lists. It should confirm that each payment button model is built with its `paymentMethodId` as the id and ends up in the payment-button Epoxy controller's models. Finally, a `PaymentDetail` with no main detail should render without throwing.